When a call arrives while the app is in the background, it is notified, kept, and replayed when the user returns: the current order is set. The test does not check that the call's card actually appears on screen after the replay, so a user could come back to an order with no visible card. The wanted outcome is that the replayed call shows its card, and that a test pins this down.

Today the background-call test gets the activity from Host.main(). After the pause and resume, it only checks two things: the saved "command" is cleared, and the order manager's current order has the expected detectionId. Nothing checks the user-visible result, which is the call's card on the map. Other tests in the same set are also starting to check which card instance gets updated after the map is rebuilt, so cards replaced or dropped should no longer receive updates. That probably means card handling is being reworked, and a replay path that sets the order but never shows a card could slip through.

I am switching the test to Ride.main(), the helper the order tests use, so the activity is set up the same way as in those tests. After the replayed order is confirmed, the test will wait until Ride.card(main) is not null. I use Host.until instead of a direct assert because the card probably appears asynchronously after resume. I also need to update the doc comment so it says the card is shown.